The group chat message options (the long-press actions on a message) cannot work with the adapter as it stands. They expect to reach the adapter's action listener and each message holder's item binding by particular names, and the adapter does not offer them under those names. They need to be reachable so the options can report user actions back.

The adapter keeps its action listener in a nullable `listener` field, and `MessageViewHolder` keeps its view in a mutable `binding` cast to `ChatMessageItemBinding`. The message options code probably reads these as `fallbackListener` and `chatMessageItemBinding`, so it does not line up with the adapter. I'd rather not rename `listener` or `binding`, because other code in the adapter and elsewhere likely still uses the current names. Instead I'll add two read-only properties that forward to the existing fields. Forwarding means there is still only one source of truth and nothing can drift.

`fallbackListener` unwraps `listener` with `!!`, so it throws if the options read it before a listener is set. That is probably acceptable if the listener is always supplied at construction, but I still need to check that. The binding alias stays nullable, just like `binding`. A test should confirm that both aliases return the same instances as the underlying fields, including after `binding` is reassigned.